Tapping "read more" on the first post opens a webview. The start-jobs test only checks that the webview is shown with the post title. It never checks that the page loaded there holds the article. A blank or wrong page would still pass. The test should prove that the article content is really served and loaded.

Right now the last test in StartJobsTest goes back, taps tv_read_more on the first post and calls assertShown on "#webview" with "Ten things to do in Zurich". Under Robolectric a WebView renders nothing. So that check probably only sees the title somewhere around the webview, not the page the app asked it to load. The real need is to confirm that the URL the app hands to the webview serves a page containing the article.

I'll use Robolectric's shadowOf on the WebView to get lastLoadedUrl, fetch it with java.net.URL.readText, and assert that the body contains the h1 "Ten things to do in Zurich". I'll pass the page text as the assertion message so a failure shows what came back. I'm not asserting on the exact URL string because that ties the test to where the article lives, not to what it says.

This depends on the loaded URL being reachable from the test JVM, probably through the test's local server. Any serving or app-side changes needed for that still need a look in the other files. If lastLoadedUrl is null, the java.net.URL constructor fails loudly, which is the failure I want.